Resource references in the feedback image adapter, and in several neighbouring classes, go through custom holders such as Layout2, StringIds, ViewIds and a separate ResourceIds class instead of the standard generated R class. These non-standard names are confusing and inconsistent across files. We want every lookup to use the usual R.layout, R.string and R.id names, with the same resources as today.

FeedbackImageAdapter imports two nested holders, R.Layout2 and R.StringIds. It uses Layout2.item_feedback for the FeedbackViewHolder constructor and StringIds.upload_screenshot_limit for the empty-proofs hint in tvCount. Other classes do the same through ResourceIds.Layout2, ResourceIds.StringIds and ResourceIds.ViewIds. These classes are FeedbackAdapter, PayActivity, SenderIdListAdapter and ConfirmAddAccountDialog, while RulesPopupView imports R.Layout2, R.StringIds and R.ViewIds directly. The holder names are unclear and differ between files. The fix is to import com.cynetia.baneks.R and point each reference at the matching standard namespace. Layouts go to R.layout, strings to R.string and view ids to R.id. The resource names stay the same, so the inflated layouts and displayed strings do not change.

I could keep the holders and make them all look the same. That would still leave a layer between the code and the generated R class, so I'm dropping it. The counter logic in this adapter keeps the same behaviour. Zero proofs show the hint; otherwise it shows size plus "/3". Once every caller has moved, the old holder classes probably have no remaining users, but I still need to check that. A compile of the module is the main check, since every name must resolve in the generated R. Beyond that, a test should confirm that tvCount shows the upload_screenshot_limit text for an empty proof list.